The task management bottom sheet dialog crashes when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the dialog must still work without a caller-supplied context.

TaskManageDialog only offers a constructor that takes a Context and stores it in the public `context` field. When the system restores a dialog fragment, it instantiates it reflectively through a public no-arg constructor. That constructor is missing, so instantiation fails. Adding an empty constructor that calls super() fixes creation. But in that path `context` is never set, and the rest of onCreateView and later code probably uses it for adapters or layout managers on the recyclers.

I fall back to getActivity() in onCreateView when `context` is null. I leave the Context-taking constructor in place so existing callers stay unchanged, and I don't rework every usage to call requireContext(). Other lifecycle methods that read `context` before onCreateView still need a look. A test should recreate the dialog, for example by rotating while it is shown, and check that it inflates without crashing and that the recyclers populate.